QuickAction keeps its own list of ActionItem objects, but nothing reads that list except to work out the next item's position. Each item's position should come straight from the popup's container, so the class holds no redundant state and no unused import.

Right now QuickAction keeps an ArrayList of ActionItem in items. addActionItem appends to it and takes pos as items.size() - 1. It then inflates a view for the ViewGroup pista, without attaching it, and, probably, adds that view to pista. From what I can see, the list is only used to compute that index. It duplicates what the container already knows and costs a java.util import for nothing. I would rather read pos from pista.getChildCount() before the new view is inflated and attached. That gives the same zero-based index, as long as addActionItem is the only thing that puts children into pista.

Before I delete the field, I need to check the rest of the class for any other use of items, such as a getter by index. I also need to confirm that the constructor's layout leaves pista empty, with no separators or placeholder children. Otherwise getChildCount would be offset. A test should add several items and check that the listener gets positions 0, 1, 2 in insertion order, along with the matching actionIds.